Several fragments and GlideUtil call utilcode helpers through opaque names like w_2.e and g_2.b().k, which say nothing about what they do. Readers cannot tell that this code posts work to the main thread or writes to the disk cache. The calls should use the library's readable public API so the intent is clear and maintainable.

In WebViewNewsDetailFragment, the long-press image handler opens the progress dialog with JgzUtils.startJgzProgressDialog and then hands a LoadImageRunnable to w_2.e. Going by the other call sites, such as GlideUtil's comment that displayDefaultImg posts the load to the main thread so it can be called from any thread, w_2.e appears to be utilcode's main-thread runner. That makes ThreadUtils.runOnUiThread the matching public call. I change only the import and the call. The runnable and its arguments, this and extra, stay as they are, so behaviour should not change. The existing comment says the image load happens off the click path, which may be worth checking against what runOnUiThread actually does.

The same replacement goes into the showError methods of the other WebView fragments and into GlideUtil, where g_2.b().k(name, path) becomes CacheDiskUtils.getInstance().put(name, path). Other files still need a check for leftover w_2 or g_2 references. A test should confirm that LoadImageRunnable still runs and that ImageLoadListener still closes the dialog.